Opening or saving a project misbehaves. "maka" projects with no stored page size get the wrong default dimensions. Page-size parsing can crash on errors other than bad JSON. A failed save still reports success to the caller. Defaults, parsing and save results should all be reliable.

When page width and height are both 0, the code picks the default size by checking editorModel.getType() for "maka". But the type is probably not copied onto editorModel yet at that point, so the check fails and maka projects fall into the else branch. The type is known on projectModel, which is the source the surrounding code already reads from (for example getStore_category_id). So I'll check projectModel.getType(), which gives maka projects 640 by 1008. In the page-size calculation, only JSONException is caught. A runtime failure such as a null or badly cast value or a bad number would escape and abort loading. Widening the catch to Exception keeps whatever size was set before, which is safer than crashing.

In the save path, the catch block logs and reports the exception and then falls through to callback.onSuccess(workData). I'll call notifyFailure(0, "保存数据失败") and return false so callers see the failure. A test should check that a forced save exception reaches the failure path and not onSuccess. It should also check that a maka project with zero size ends up 640×1008.